When the category list opens with a preselected type, the first-level list does not scroll to show that type's row unless a row has already been selected by other means. A user landing on a category far down the list has to hunt for it. The list should scroll to the row matching the given type id as soon as it is shown.

Today `index(RecyclerView)` scrolls only when `mIndex` is at least 0 and below `getItemCount()`. `mIndex` starts at -1, and the field comment says it stays -1 until `getIndex` picks a row. That probably happens during binding. So if `index` runs right after the adapter is set, before any row is bound, it finds -1 and does nothing. The id the caller passed in, `mTypeId`, is never consulted in this path.

I'll keep a reference to the list handed to the constructor. I don't know whether the base `Adapter` exposes its data, so holding my own reference avoids relying on that. In `index`, when `mIndex` is still negative, I'll scan the list for the first entry whose `id` equals `mTypeId` using `TextUtils.equals`, which tolerates null ids. I'll scroll to that position using a local variable, not by setting `mIndex`, so the selection state stays owned by `getIndex` and the click handling. The existing null and bounds checks still guard the scroll, which also covers a null list or no match.

A test should pin down that a fresh adapter whose type id matches row k scrolls to k before anything is bound. It should also check that an id with no match causes no scroll, and that an explicitly selected row still wins over the id lookup.